The home fragment test for the entry ranking ("录入排行榜") breaks because it asserts that "小刚" and "别校学生" appear nowhere on screen. The students tab loads in the same activity and can legitimately list 小刚. The test should check only that the ranking itself holds exactly the two expected entries, so it stays reliable and still catches miscounted students.

Right now the test gathers every text in the activity, checks that the six entries after "录入排行榜" are "1", "小明", "录入2题", "2", "小红", "录入1题", and then asserts that the whole text list contains neither "小刚" nor "别校学生". That global check is too broad. The students tab is loaded meanwhile and lists 小刚, so the assertion fails even when the ranking is correct. What I actually want to pin down is that a removed copy and another school's student are not counted in the ranking.

So I scope the check to the ranking block. The parent of R.id.topTenTitle is probably the container for the ranking, and inside it I look up its R.id.recyclerView and assert that the adapter's item count is exactly 2. That rules out extra rows without depending on what other tabs show. It needs imports for View and RecyclerView. The ordered sublist assertion stays as it is.